The groups screen still starts its per-section coroutine work through wrapper types around the coroutine scope and continuation, instead of the standard kotlinx.coroutines ones. This makes the code hard to follow and ties it to odd helper types. The section loading should take the real scope and continuation directly, and its behaviour should stay the same.

Right now GroupsViewModel combines the non-null groups with the excluded set and calls collectLatest, so each newer pair cancels the section work started for the one before. Inside coroutineScope it builds a SuspendPageTask of kind 4, passing the scope wrapped through ri.b0_2.of(this). It then invokes the task inside suspendCoroutineUninterceptedOrReturn with the continuation wrapped through rh.c_2.of(it). SuspendPageTask, SuspendPageWorker and GroupTask are moving to extend SuspendLambda, with create/invokeSuspend and plain Continuation and CoroutineScope parameters. Once that is done the wrappers are no longer needed and their types probably stop matching. So the call site should pass `this` and `it` as they are.

I am keeping the kind-4 task rather than turning this into an inline suspend lambda. The task's kind-4 branch in create fills in `first` with the receiver, so its shape stays the same. Other callers of ri.b0_2 and rh.c_2 still need a look. A test should check that a new pair cancels the earlier section tasks and that each group's section still fills with its items.